Vehicle models in the available-cars rent response are parsed into empty objects, so the app can't show a model's name, price, fleet, pickup location or whether it has pricing options. These fields should be read from the JSON so the rent screens can present real models.

Right now RentVehicleModel is an empty class, so every entry of "vehicle_models" and "closest_available_vehicle_models" becomes a bare object. That is why the JSON test fixture can get away with lists of empty objects. I'm turning the class into a Serializable data class with Moshi @Json names for id, name, image_url, price, location, fleet_id and has_pricing_options. I'm also adding a small location type holding its own id and name. Most fields get defaults or are nullable because the server omits them. For example, price only appears on some models, and location is absent when the model waits at the requested pickup zone.

The fixture has to change with this. The id has no default, so empty objects would no longer parse. I'll fill the fixture with realistic entries: one with a price and pricing options, models across two fleets, and a closest-available model with a nested location. A test should check that these parse with their values and that omitted fields fall back to null or their defaults. Other code that builds RentVehicleModel probably also needs a look.